The app's own classes route Kotlin-style argument and value checks through `com.google.android.gms.internal.ads.g11`, an opaque internal class of the ads SDK. This ties unrelated code such as lambdas, iterators, dialog listeners and the app-open manager to an ads internal that can change or vanish between SDK versions. The wanted outcome is for these checks to rely on the standard Kotlin runtime instead, with the same behaviour.

Across the app, calls like `g11.g(value, "it")`, `g11.f(request, "build(...)")` and `g11.a(x, y)` act as null-parameter checks, null-expression checks and equality tests. In `ViewModelForwarder` every branch of `invoke` casts the argument to `AppPreferences` where needed, calls `g11.g` on it with the name "it", then runs `function0`. `g11` lives in the ads SDK's internal package, so the class depends on a third-party internal with an unclear name and no guaranteed stability. The Kotlin runtime already provides the matching helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I use those rather than hand-written null checks, because they keep the same exception type and parameter-name message, and the project already depends on the Kotlin runtime through `Lambda`, `Function1` and `Unit`.

In this file I swap the import and the five `g11.g` calls and fix the class doc comment that names `g11.g`. The parameter name "it" and the call order stay as they are, with the check still running before `function0.invoke()`. The same swap is needed in every other class that imports `g11`, and a project-wide search should confirm none remain. Imports of `rt0` stay and are out of scope. A test should pin down that a null argument still throws with "it" in the message and the callback is not called, and that a non-null argument invokes the callback once.